The robot danmaku helper's encourage method takes an integer argument that it never uses. Callers pass a random roll that has no effect, which misleads readers into thinking it picks the message. The method should take no argument.

In the robot danmaku loop, each tick draws two numbers with random.nextInt(100). When needShowPraiseDanmaku falls below danmakuProbability and that probability is not zero, the loop calls sendEncourageDanmaku and passes that same roll as `start`. The method's own comment says the robot index is drawn from 0 to 99, so it seems to draw its own value. Since only the signature needs to change, `start` is probably never read in the body. The parameter only suggests a dependency that does not exist.

I'll remove the parameter and call sendEncourageDanmaku with no arguments from the loop. I won't change the body, the canSendDanmaku gate or the probability checks. The method is public, so I still need to check the project for other callers. A test should confirm that the send decision still depends only on the roll compared with danmakuProbability and on canSendDanmaku.